Compose layout functions declare the node factory local as a project-specific NodeFactory type. The field it reads, ComposeNodeFns.constructor, is really a plain Function0. The declared type should match across every composable so the code builds and stays consistent. This matters because other files are dropping the NodeFactory import as well.

In SelfieVerificationKt, two layout call sites follow the same pattern: getClass() on ComposeNode.Constructor, then ComposeNodeFns.constructor into a local typed NodeFactory, then the applier null check. That local is the only place NodeFactory is used at these points. Related files are moving the same local to Function0 and removing their NodeFactory imports. Keeping NodeFactory here would leave this file out of step, and once that type goes away the file would probably fail to compile.

The plan is to retype both locals as Function0 and leave the surrounding logic alone. The getClass() call, the invalidApplier call with its trailing throw null, and the materialized modifier all stay as they are. I still need to check the imports: Function0 must be imported here, and the NodeFactory import should go if nothing else in the file uses it. There is no behaviour change, so the real check is that the file compiles and both layouts still emit their nodes.